The per-actor byte arrays loaded from level data are called `frames`, but they hold event scripts, not animation frames. `findEvent` reads each entry's first two bytes as a variable index and an expected value. The misleading name makes the event logic hard to follow and invites confusion with real animation data. The field should be named for what it holds, with no change in behaviour.

When actors are built from the level table, each one gets a jagged byte array copied from `data[i][j + 2]` onward, skipping the first two rows. The first row gives the actor type and `kind`, and the second goes to `bind`. `findEvent` then walks that array and returns the first index whose byte 0 is non-negative and where `getVar` of byte 0 equals byte 1. These are condition-plus-script records, so I am renaming the field to `scripts`. I am not adding a wrapper type, because the byte layout is consumed directly elsewhere and a rename keeps the change mechanical. The copy loop, the bounds (`data[i].length - 2`) and the condition check keep their exact logic.

The field is declared on `Actor`, so that declaration has to change too. So does any other reader, such as `Npc` subclasses or script interpreters that index into the array. I still need to grep for them. A test should load a small actor table and confirm that `findEvent` returns the same index as before, including -1-style misses and entries whose first byte is negative.